Calling shutdown on the pipeline while process() is running for an event can make process() fail. Between its running check and its use of the startup info and first stage, shutdown may clear them. Process and shutdown must not overlap this way, so a concurrent shutdown waits until the event has been handed on.

Today process() checks isRunning() and then reads startupInfo to set the env_id property and passes the event to firstStage.processInput. It holds no lock while doing this. shutdown() probably clears startupInfo and firstStage under the pipeline's lock. So a shutdown that lands between the check and their use can leave process() dereferencing cleared fields. The fix I'd reach for first is to read the fields into locals, or null-check them, but that only narrows the window and still lets an event go to a stage being torn down. Wrapping the whole check-and-hand-off in synchronized (lock) matches what shutdown already relies on. That depends on shutdown taking that same lock, which I want to confirm.

The test has to pin down the interleaving exactly. The event's setProperty override runs after the running check, inside the lock. It starts a shutdown thread there and spins until that thread is BLOCKED or has ended. process() must then finish handing the event on without error. Once the shutdown thread is joined, isRunning() must be false.